The list comment screen still calls the old base-activity and store method names for setting the toolbar title and posting a comment, while sibling group screens have moved to the current names. It should follow the same conventions so it keeps compiling and behaving consistently.

In the comment screen's onCreate, the toolbar title comes from the list's name, looked up through listManager.getGroupList with both listUri and groupUri, and is passed to setupToolbar. The send handler posts a GroupListDiscuss through listManager.send, but only when messageInput is non-empty. It clears the box only after sending, so typed but unsent text stays. Other group activities already call setupToolbarWithTitle, and several route requests through sendRequest, so this screen is the outlier. I'll switch both calls and leave the title lookup, the empty-input guard and the clear-after-send order untouched.

Not every sibling call moves. The list-items screen keeps send for item deletes, and the lists screen keeps send for its clear-splat. So I won't assume send is gone. I'll move only this discuss request, to match how the comparable requests there are dispatched. A test should confirm that the title still shows the list name, that empty input sends nothing, and that a non-empty message is sent once and then cleared.